The turno-opening observer is hard to read. Its locals carry names that say nothing about their role: a NavDestination called `entry`, a product list called `list`, an adapter called `baseListAdapter`, and a callback argument called `obj`. The toasts pass bare 0 and 1 as durations, and a comment has to explain what those numbers mean. I want the class to say what it means in its own identifiers and in the platform's named constants, with no change at all to what it does. Related observers and fragments are getting the same cleanup.

TurnoStateObserver is a FlowCollector that dispatches on `mode` to one of five handlers. emitTwo navigates from the apertura screen to venta when a non-null Turno arrives and the current destination is aperturaTurnoFragment. emitFour lazily builds the KioskoItemAdapter, attaches it to recyclerConteoProductos, and submits the list. The apertura-result handler shows toasts for TurnoSuccess, TurnoErrorWithMessage and TurnoWarning, clears resultadoApertura each time, and throws AppException for any other non-null value. All of that already works. The trouble is readability. The durations are the literal ints 0 and 1, and a comment has to spell out that 1 is long and 0 is short. The locals have generic names.

I plan to rename only, and to swap the duration literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls behave exactly as before. The one comment that depended on the numbers becomes a plain sentence: warnings use the long duration, success and errors use the short one. In emitTwo, `entry` becomes `destination`, since it holds a NavDestination, not a back-stack entry. In emitFour, `list` becomes `items` and `baseListAdapter` becomes `adapter`. The parameter of emit and onChanged becomes `value`, which matches the handlers that already take `value`. I could also collapse the mode switch or restructure the handlers, but that would mix a behavioural risk into a naming pass. So the dispatch stays as it is: 0 through 3 map to emitOne through emitFour, and anything else goes to emitFive.

There are a few edge cases to keep intact. The condition in emitTwo keeps its short-circuit order. It checks turno for null first, then assigns the destination inside the condition, then compares the id. Renaming the variable doesn't change that order. In emitFour, the local `adapter` is read back from `fragment.adapter` after the lazy assignment, so the null guard still works as before. I won't touch the non-success branch that throws AppException(0). That 0 is an exception argument, not a toast duration.

Other places have the same pattern, so I'll apply the same treatment there. InventarioFragment has a "No hay categorías creadas" toast with a bare 0 and a comment explaining it. NuevoProductoFragment calls setLayout(-1, -1) and setSoftInputMode(16); those become MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE, and WindowManager needs to be imported. VentaObserver and ConfiguracionCollector have similar generic locals, such as `brands` for what is really a map of new quantities and `it` for the progress value. Those get names that match what the values are.

This class doesn't really need new tests, because nothing about its behaviour changes. If tests exist or get written, they should check a few things. A TurnoWarning toast should use LENGTH_LONG. Success and error toasts should use LENGTH_SHORT. resultadoApertura should be reset to null after each of those three results. Navigation should happen only when the current destination is aperturaTurnoFragment. Compiling and smoke-running the apertura flow is probably enough to confirm nothing moved.